The list adapters and the cast device dialog use unclear names: a layout inflater called `vi`, a `CastManager` field called `router`, and throwaway locals. Rename them so the code reads clearly, and keep every list row and the device picker working exactly as they do now.

In `CastDeviceAdapter.getView`, the `LayoutInflater` is fetched from the dialog's activity and stored in a local named `vi`. When `convertView` is null, it inflates `simple_list_item_single_choice`. A short name like that says nothing about what it holds, and the sibling adapters and `CastDeviceDialog` have the same problem. I want to rename it to `inflater`. Removing the local entirely would be shorter, but it would make the inflate call harder to read and would drift away from the `layoutInflater` locals the other adapters keep.

This is a pure rename. The system-service lookup, the inflated layout, the null `convertView` check and the recycled-row check-mark handling all stay as they are. No test should change its result. It is probably enough to confirm that the project builds and the device list renders.